AppEntry's fields mean the opposite of their names. When InstalledAppsLoader builds an entry, the human-readable label goes into packageName and the package name goes into label, and every reader has to remember the swap. The Bluetooth ItemEntry reuses the same misleading names for device name and address. Each field should hold what its name says, and the app should behave exactly as before.

Right now InstalledAppsLoader works out the label (loadLabel when labelRes is positive, otherwise the package name) and then stores it in appEntry.packageName, while the package name goes into appEntry.label. The skip-existing check compares existing.label with the package name, so it already dedupes by package, just through the wrong-sounding field. The selected-packages match also uses the real package name. The behaviour is correct, but the names lie, and the local variables str, arrayList and str2 make it harder still to read. I could keep the swap and add comments, as SelectBluetoothDevices does today, but that leaves a trap for every caller. Instead I assign label to label and packageName to packageName, and rename the locals to say what they hold.

Every reader of the two fields then has to flip with it. The sort comparator should order by label, the adapter shows label as the name and packageName as the secondary text and icon tag, IconLoadTask looks icons up by packageName, the search filter lowercases label, and the OK handler joins packageName values. Because the same package names are still saved, stored selections keep working. For ItemEntry I rename the fields to name and address, since they are not apps at all. The list test should read rows by packageName, and it should still confirm the expected rows and that duplicates are skipped.